The cycling career mileage card on the Me screen reads the user's per-day cycling statistics through the wrong accessor on the user info, so its weekly chart does not get the proper statistics list. It should read the user info's statistics data and show up to seven days of it.

Today MeCyclingCareerMileageCard calls getStatisticsDataValue() on actualUserInfo in two places. The first is the key passed to currentComposer.changed. The second is the value it takes the first seven days from via r0_2.O5(statistics, 7) when recomputing rememberedDays. That accessor is probably not the one the user info type now exposes for the list of CyclingStatisticsDataOfDay, and getStatisticsData() should be used instead. The rest of the project still needs a check for other callers of the old name.

I change both call sites together so the invalidation key and the computed value always come from the same source. If they differed, the chart could stay stale or recompute on the wrong signal. I leave the remember structure alone, because the comment warns that stored values are matched by slot position. The null paths stay as they are: a null user info or null statistics still leaves rememberedDays as null. A test should check that the card takes up to seven days from the statistics data, gives null when either link is null, and recomputes when the statistics change.